The view lookups in the message thread adapter's ViewHolder, and in similar places, still cast every findViewById result explicitly. These casts are redundant and get flagged by lint and the IDE. They should go, so the code is cleaner and matches the rest of the project without changing behaviour.

In the ViewHolder constructor of AdapterMessageThread, ivImage, tvMessage, tvTimeStamp and mapView are each set by calling view.findViewById and casting the result to ImageView, TextView or MapView. Newer SDK versions declare findViewById as a generic method returning T extends View, so the target field's type lets the compiler infer the cast. The explicit cast is then just noise and a common "redundant cast" warning. I drop the casts and leave the assignments as they are. The click listener on ivImage and everything after it stay untouched.

This only compiles if the project builds against an SDK level where findViewById is generic. That is probably already true, but I should confirm compileSdkVersion before relying on it. The same cleanup fits AdapterConversations and MonthView's onFinishInflate, which use the identical pattern, so I handle them together for consistency. Runtime behaviour stays the same, because a wrong view type still fails with a ClassCastException at the assignment. No new test is needed. A successful build and existing UI tests that inflate these holders are enough.